The Dagger factories in the SOS connect flow, starting with `FileUploadUtils_Factory`, do not follow Dagger's contract. They implement a project-specific `Provider2` type and take `Provider2` dependencies instead of Dagger's own factory and provider types. As a result they do not plug cleanly into Dagger's object graph or into code that hands them standard providers, and the SOS screens cannot be wired like the rest of the app. These factories, and the others in step 3, step 4 and the total form, should speak Dagger's standard provider contract. Their behaviour should not change.

`FileUploadUtils_Factory` declares that it implements `ru.rt.smarthome.Provider2<FileUploadUtils>`. It keeps four `Provider2` fields, for `SosRepository`, `Application`, `SosStringResourceProvider` and `RemoteConfig`. Its constructor and its static `create` both take the same four `Provider2` arguments. `get()` calls each stored provider's `get()` and passes the results to `newInstance`. That logic is fine. The problem is the types around it. Dagger components and any code that follows the Dagger factory convention expect a `dagger.internal.Factory<T>` that is built from `javax.inject.Provider` instances. A class typed against `Provider2` cannot be handed those providers, and it cannot stand in where a `Factory` is expected. The type is unclear, and it probably only mirrors `javax.inject.Provider`.

I considered keeping `Provider2` and adding adapters between it and the standard types. That would leave a parallel abstraction that every factory has to translate through. The sibling factories make the same swap: `TotalFormViewModel_Factory`, `ConnectStep3ViewModel_Factory` and `ConnectStep4ViewModel_Factory`. Moving every class to `Factory` plus `javax.inject.Provider` is more consistent. So I import those two types, drop the `Provider2` import, and retype the class declaration, fields, constructor and `create`. `get()` and the call to `newInstance` keep exactly the same body. Every call to `get()` still asks all four providers again, so any sharing still depends on how those providers are scoped.

Other code needs attention too. The view model factories consume `Provider2<FileUploadUtils>`, so they need the same treatment at the same time or the signatures will not match. I also need to find every caller of `FileUploadUtils_Factory.create` and of the other factories' `create` methods, and make sure they pass `javax.inject.Provider` values. Once nothing references `Provider2`, I can check whether it can be deleted. I'll leave it in place if other modules still depend on it.

A test should build the SOS component, or call `FileUploadUtils_Factory.create` directly with plain `javax.inject.Provider` stubs, and confirm that `get()` returns a `FileUploadUtils`. It should also confirm that each of the four providers is asked once per `get()` call. Another check should confirm that the view model factories accept the `FileUploadUtils` factory as their `Provider<FileUploadUtils>` argument.